In the Quanzi index screen, several names mislead readers. The list loaded from the local cache in `loadOldData` is called `oldIds`, yet it holds full `QuanziMsg` objects, not ids. The network callbacks all name their payload `m`, which says nothing about what arrives. Anyone reading the cache-paging or comment-ups code has to check types to know what they are handling. I want these names to say what the values are, so the code is easier to follow and review. Nothing about how the screen behaves should change.

`loadOldData` reads one page from `QuanziHSQLDataMan.getDbDataManager().listQuanziMsg(getQuanziIndexKey(userId), from, LOAD_SIZE)` into a local called `oldIds`. It appends the page with `refreshPullData`, moves `from` forward by the page size, turns off load-more when the page is empty, and passes the same list to `pullQuanziMsgUps`. The declared type is `List<QuanziMsg>`, so "ids" is wrong. Someone could easily think only identifiers go to the ups request, when whole messages do. Each `HttpModuleHandleListener.onComplete` in the class takes `Object m` and casts it straight away: to `Map` for comment ups, to `List<QuanziMsg>` for new messages, and to `IndexSummary` for the header. The single letter adds nothing, and in the ups callbacks `m` sits near `mAdapter` and `mListView`, which follow the member-field prefix. That makes it look like a field.

I am renaming `oldIds` to `oldMsgs`, and the `onComplete` parameter to `result` in every listener in this file. A name tied to each callback, like `ups` or `summary`, was an option. But the cast right after already gives the specific meaning through `updObj`, `comments` and `summary`. One neutral name for the raw payload keeps the four callbacks uniform. I am leaving `onFail` alone, and the `id` parameter too, since both already say what they are. The parameter name is local to each override, so the interface and other implementers do not change.

This is meant to change no behaviour, so every use of the old names has to move with them. For `oldIds` that means the null-and-size check, the `refreshPullData` call, the `from` increment, the later empty-page check, and the `pullQuanziMsgUps` argument. A missed one would fail to compile, which is a useful check. While reading, I noticed the later empty-page check calls `size()` without the null guard the first check has. That is worth raising on its own rather than mixing it into a rename.

No new test is called for. Existing behaviour should be pinned. Cached pages still append and advance `from` by their size. An empty page still turns off pull-to-load. The ups, new-message and summary callbacks still update the adapter and header as before. A build plus the current tests, or a manual run through refresh and load-more, should show no difference.